In the prompt dialog, the left and right buttons are hidden only inside the block that wires their click listeners, and the percent label and progress image are updated only after per-view null checks. The wanted behaviour is simpler and consistent: both buttons always end up hidden, and a positive percent always shows its text and image, with no quiet skipping.

Right now `leftButton.setVisibility(View.GONE)` and the matching `rightButton` call sit inside the block that attaches the click listener. So hiding depends on whatever condition guards that wiring. In the percent update, when `percent > 0f` the code computes `pt`, then sets `percentView`'s text and makes it and `progressImage` visible, but only if each is non-null. The comment there says only the fallback layout has these views. I want hiding to always happen, so I move each `setVisibility(View.GONE)` just after its block. I also drop the null checks so that the text and both visibility changes always run together. Nearby classes are being simplified the same way: guards and a try/catch come out of `ListenerHub`, `ConfigSync` and `EventReporter`.

The cost is that the code now assumes these views exist. If a button or either percent view is missing, the code throws instead of skipping. I still need to check that every layout path assigns `leftButton`, `rightButton`, `percentView` and `progressImage` before these calls run, especially the non-fallback layout the removed comment mentions. Tests should pin three things: both buttons are GONE after setup, a percent above zero makes the label and image visible with the formatted value, and zero or below leaves them untouched.